When an update check fails without an error object, the failure handler crashes instead of logging the failure and showing the "检查更新失败" dialog with retry and cancel. A missing error should still produce the log entry and the dialog, with empty detail text.

In the failure path of CheckUpdateCallback, the code already guards its report string, defaulting `fail` to "" before calling UpdateMonitor.reportFail. After that it calls `error.getMessage()` twice: once for AppLogger.log under "CheckUpdateModel", and again as the content of the CommonContentDialog. If the caller passes a null error, the first of these throws. Then the dialog never appears and `handler.releaseActivity()` is never reached, which probably leaves the activity held.

I'll compute the message once, falling back to "" when `error` is null, and use that same value for both the log and the dialog. This fits the empty-string default already used for `fail`. A non-null error whose message is null still passes null through as it does today; I'm not changing that case. A test should call the failure path with a null error and check three things: no exception is thrown, the dialog is shown with empty content and both buttons, and releaseActivity is called.